The symmetric encrypt and decrypt calls in the normal SDK service implementation have misleading parameters. The Javadoc says the second argument is the source data and the third is the key, named `iv`. The code does the opposite: it checks the second argument as the key, requiring at least 16 characters, and checks the third only for null. Callers who follow the docs pass their data where the key belongs. The parameter names, order and documentation of `symEncrypt` and `symDecrypt` should clearly read (algorithm, key, data), matching what the code actually enforces.

Today `symEncrypt(pAlgorithm, input, iv)` decodes `input` into a string it calls `ivStr`. It reports -3 when that string is empty or `iv` is null, and -31 when the string is shorter than 16 characters. Otherwise it forwards `input, iv` to `base.symEncrypt` in that order. `symDecrypt` does the same without the length rule. It also returns -3 if `input` is null or empty or if `iv` is null. So the first byte array is validated like a key, and the comments call it the source data. The names `input` and `iv` and the Javadoc are what mislead callers.

I plan to rename rather than reorder the logic. The second parameter becomes `key` and the third becomes `input`, and the Javadoc is rewritten to match. Each check stays on the same position it guards now, and the base calls still pass that same position first. The alternative is to swap what the checks apply to so the old docs become true. That would change runtime behaviour for every existing caller and would not match `base`, which already receives the key-like array first. The same rename has to go into the test implementation and into the service interface these methods override. Callers probably need a look too.

A test should pin down these behaviours. A key decoding to fewer than 16 characters gives -31, and a key of 16 or more reaches `base`. A null data argument gives -3 for both methods. An empty key in decrypt gives -3. In encrypt, a null key is still decoded before any null test, so a test would see an exception rather than -3.